In the wallet coordinator fragment, the manage-funds navigator is imported under the alias ManageFundsNavigator, which hides its real type name. Use the real name, WalletManageFundsNavigator, for both the import and the injected field type, so readers and code search see the actual navigator type.

Right now WalletCoordinatorFragment imports managefunds.WalletManageFundsNavigator under the alias ManageFundsNavigator, and the injected field walletManageFundsNavigator is declared with that alias. The field name already carries the full Wallet prefix, so the alias just hides the real type and makes the declaration read inconsistently. Other navigators still use aliases, for example NotificationControlsNavigator as VelviNexNavigator. I'm leaving those alone because this task only covers the manage-funds import.

I'll drop the alias and point the field's type at WalletManageFundsNavigator directly. The injected type stays the same class, so the dependency binding doesn't change. Before renaming, I need to search the file for any other use of ManageFundsNavigator, because any leftover reference won't compile once the alias is gone. I also need to confirm that no other import in the file already uses the bare name WalletManageFundsNavigator, which would clash. Nothing new needs a test; the build compiling is the check that matters.